Opening the splash screen hands the user to the wrong screen. SplashActivity2 launches ToastHelper instead of the app's real launcher, so the home screen never appears after the splash. It should open the launcher activity, passing the same extra as today, and then close itself. String lookups here should also go through the project's common string-decoding helper, as other classes now do.

Right now onCreate builds a string from a prefix, a suffix and the prefix reversed. When that result is not empty, it calls super.onCreate and creates an Intent that targets ToastHelper.class. It puts an integer extra of 1 on it, starts it and calls finish. ToastHelper is probably a helper class and not the screen that should follow the splash, so the handoff goes to the wrong place. The fix is to point the Intent at com.king.launcher.Launcher, which needs a new import. I keep the extra key, the value 1 and the finish call as they are. I would rather not add more branches or change the empty-string condition. Both code paths stay as they are, including the case where super.onCreate is skipped, and that odd path still needs a look on its own.

Every DecodedStringHolder.getValue call in this class also becomes StringDecoder.decode. BundleSender3 is moving the same way, so the other callers across the project probably need the same rename. I still need to check that decode returns the same values for these arguments. A test should start this activity, confirm that the next started Intent targets Launcher and carries the extra set to 1, and confirm that the splash activity finishes.